In SwitchView, the private helper that picks the slide direction is misspelled as setAnimaiton, and its boolean is named previous even though true means moving to a higher index. Both names mislead readers about what the code does. The method and its parameter should have clear, correctly spelled names, with no change in behaviour.

Right now setDisplayedChild checks whether the target differs from the current child. It then calls setAnimaiton(getDisplayedChild() < whichChild), so the argument is true when moving to a higher index. Inside the helper, a true value installs enterRightToLeft and exitRightToLeft, and the else branch installs the other pair. The comment already calls the true case "right-to-left", but the parameter is named previous, which suggests the opposite direction. The method name is a typo. A reader could easily invert the logic.

I'm going with setSlideAnimation(boolean forward). It says what the method configures, and it matches the comparison at the call site without flipping any branch. Renaming the parameter is safer than inverting the condition, because the mapping stays the same. The method is private, so the only caller to update is setDisplayedChild. I should still search the project for any reflective or stray references. No test should need to change: existing ones covering next and previous transitions should still see the same animation pairs.